In ReadingInformationActivity, some local names are misleading. The intent extra holds the item as JSON but is read into a variable called path. The share callback's result-code parameter is just i. Rename both so the code says what it holds. Behaviour must not change: parsing and the -8 share check work exactly as now.

In onCreate the extra "extra.nortator.Academe.PATH" is read into a local named path and then handed to JSON.parseObject as HomePageInformation. The comment above it already says the extra carries JSON, so the name suggests a file path and misleads. Likewise handleResult in the ShareDialog callback takes an int named i that is only ever compared with -8. I'll call these json and resultCode. I'm leaving the extra key string alone, because the sending side probably uses the same literal and changing it would break the handoff.

This is purely a rename. Parsing still happens before bindHeader and initVoteButton. Sharing still fires only when the code is -8 and result is non-null. The ArticleParser listener rename from onFinish2 to onFinish is a separate cleanup and needs the same rename in RecommendationActivity. No new test is needed beyond the build passing. Existing behaviour around the -8 check and null result should stay covered.